In the Verify class, two request-building methods hold the computed signature in a local variable named `__signStr`. The leading underscores break Java naming conventions and make the code harder to read. Give it a plain, conventional name, with behavior left exactly as it is.

Both request-building methods in Verify build a StringBuilder from the extension/oauthCode fields plus BaseInfo.gAppKey. They MD5 it with EncryptUtils.md5, lowercase the result, and keep it in `__signStr` only to pass it straight to params.put("sign", ...). The double-underscore prefix is not idiomatic Java, and it is unclear what it is meant to signal. Since the value is only ever used as the "sign" parameter, calling it `sign` matches the map key and reads more naturally.

This is a pure rename of a method-local variable in each of the two places, so nothing else in the project can refer to it and no other file needs to change. I could instead inline the md5 call into params.put. Keeping a named local is closer to the current shape and keeps the lines short. Behavior is unchanged: the same string is hashed, lowercased, and stored under "sign". Existing tests, if any, should pass as they are. A test worth having would check that the "sign" parameter equals the lowercase MD5 of the built string.